In the daily word list screen, the methods that look up past days' words and show the loading indicator have misleading names. `updatePurchaseVisibility` and `launchCallback` say nothing about purchases or callbacks as they are actually used. That makes the lookup flow hard to follow and easy to misuse. Rename them so each name says what the method does, with behaviour left exactly as it is.

Today `updatePurchaseVisibility` does not touch purchase visibility. It checks the `loading` flag, calls `launchCallback`, and hands a Runnable to `app.taskRunner` that looks up the past days. `launchCallback` only sets `loading` to true and makes the `R.id.loading` view visible. The call sites match that reading: the initial `dayCount > 0` check, the resume check for `dayCount > daysLookedUp`, and the adapter's last-row trigger all mean "look up the remaining past days". I'll rename the first to `lookUpPastDays` and the second to `showLoading`. The comments already describe lookups and the loading flag, so they stay as they are.

This is purely a rename. The `!loading` guard, the point where `publishPendingWords` clears the flag, and the conditions at each caller stay the same. Both methods are private, and nothing else in the project changes, so only the four call sites inside this class need updating. There is no new behaviour for a test to pin down. It is enough to confirm that the class still compiles and that scrolling to the last row still loads more days.